When a search contains both `rex` and `eval` and the request carries script fields, the two commands are meant to run together as one stage after the search. Today they run as separate stages, and no test pins this down. The Loki job also has a gap. If a stream's `timestamp` label matches none of the formats in `config/date_formats.txt`, nothing says what happens to that row. The wanted outcome is that such a row has no time and falls outside every range, while rows from other streams of the same query still come back.

The walker already has logic that folds a rex and an eval into a single MULTIQUERYREXEVAL part. The guard in front of it can never be true, because it requires `queryObjectType.equals(QueryObjectType.REX) && queryObjectType.equals(QueryObjectType.EVAL)` on the same value. That holds in both the `isRex` branch and the `!isRex` branch. As a result, a query like `* | rex p="GET /(.*)" msg.keyword | eval n = len(p)` never merges, and each command runs as its own stage. The fix is to change `&&` to `||` in both branches, so the existing merge path is actually reached. I prefer this to writing a new combining step, because the merge code is already there and only its condition is wrong.

For the test, checking results alone is not enough. The values "y22 3" and "x1 2" come out the same whether or not the stages merge. So I also want to pin down the processor chain from the response's `PerfData`. I strip each `::...;` segment to a space. The chain should then read `SearchRequestProcessor MultiQueryRexEvalRequestProcessor QueryAggregationProcessor ` with a trailing space. I keep the rex/eval query and the script-fields JSON in locals, so the row check and the PerfData check provably use the same request.

For Loki, the existing test covers a `timestamp` label that parses through the date formats. I add an `ops` job with two lines that both carry the same ts. One line has a `timestamp` label of "14.11.2023", which I expect matches none of the configured formats; the other line has no such label. Querying `{job="ops"}` should return only "stop". The unparseable line should get no time and drop out of every range, and the query should not fail as a whole. I still need to check that the date-format lookup really yields nothing for that text, and does not throw or fall back to the line's ts.

A few other walker issues are worth fixing in the same pass. The case-expression condition matches bare `AND`, `OR` and `NOT` as substrings, which can corrupt field names or values written in capitals. Matching them with surrounding spaces avoids that. The typed case variables are built from random bytes with digits stripped, so the name can come out empty. Prefixing it with a letter guarantees a valid identifier every time.